When a battle-clone battle ends, the mod releases its tracking of the battle, its actors and their Pokémon in two places: when the battle timer ends the battle, and on the battle-victory event. Each place carries its own copy of this cleanup, and the copies have drifted apart. The victory path releases the Pokémon only if the battle really was a clone battle, but the timer path releases them unconditionally. I want both ways of ending a battle to release clone tracking identically, so the protection and XP rules cannot diverge between them and future fixes only need to be made once.

Right now the timer-end path removes `timerData.battleId` from `battleCloneBattleIds`. It then walks `battle.getActors()`, removing each actor's UUID from `battleCloneActorUUIDs` and every `getEffectedPokemon()` UUID from `pokemonInBattleCloneBattles`, with no check at all. The `BATTLE_VICTORY` subscriber at `Priority.LOWEST` does the same work in a different form. It first reads whether the battle ID was in `battleCloneBattleIds`, and it clears the Pokémon set only when that was true. Because ending a battle from the timer fires no victory event, the two copies really are separate, and the clone-only guard on the Pokémon exists in just one of them.

I'll move the victory path's logic into a single private static helper that takes the `PokemonBattle` and call it from both places. I'm taking the victory version as the base because its membership guard is the more careful rule. Pokémon UUIDs are removed only if the battle was registered as a clone battle, so a Pokémon that is still marked by some other clone battle is not released by an unrelated one. The timer path picks up that guard. Its battle is probably always a clone battle, since it goes on to look up a clone through `getBattleCloneForBattle`, so behavior there should not change in practice. The guard still makes the two paths consistent. The trailing `if` on `ActorType.PLAYER` has an empty body and an unclear purpose. I'll carry it over as-is rather than change anything beyond the consolidation.

Nothing else has to move. The timer path keeps its clone lookup and `clearCurrentBattle()` call after the helper. The victory subscriber keeps its try/catch, so an exception thrown inside the helper still lands in the existing handler, which logs and clears all three sets. Whatever error handling surrounds the timer-path code stays as it is. I should check that it reacts sensibly if the helper throws. Ordering matters in one place: membership has to be read before the battle ID is removed, or the guard would always be false. The helper keeps that order.

A test should end a clone battle through the timer. It should confirm that the battle ID, the actor UUIDs and the Pokémon UUIDs are all released and that the clone's current battle is cleared. A second test should fire a victory for a battle that is not in `battleCloneBattleIds`. It should check that the actor UUIDs are still removed but that `pokemonInBattleCloneBattles` entries belonging to another active clone battle survive. A third case should run both paths for the same battle and show that the second call is harmless.